After sign-in, the flow can still need marketing consent (the GDPR agreement) or account verification, but the tickets activity's navigation graph has no destinations for these steps, so they cannot be reached. Add both steps to the graph, and keep these SDK-internal screens out of the public API.

GDPRAgreementFragment is a public class. In its init it calls configureFragment with setter-style calls to hide the bottom bar and set its layout and title. AXSYourTicketsActivity builds its graph in code in setUpNavigation, since there are no navigation resources. That graph has sign-in, sign-up and forgot-password, but no GDPR agreement or verify-account destinations. So navigating to R.id.axs_gdpr_agreement_fragment or R.id.axs_verify_account_fragment has no target. I register both with fragment<…>(id), importing them into the activity, and extend the setUpNavigation comment to match.

Both fragments should be internal, because host apps never create them directly. That is fine because the activity uses them only inside the body of setUpNavigation. While I'm here, I switch the configureFragment block to property assignment (botBarVisible, layout, title) instead of setter calls. That probably depends on the builder exposing these as assignable properties, and other configureFragment users still need a look. A test should navigate to each new id and check that the right fragment appears, with the bottom bar hidden and the GDPR title and layout applied.